On the food item screen, the background load that fetches an item's details only picks up the favourite state, the like count and the like state. The item's modifier type, its modifier properties and its list of extras never get read from the server's response. As a result, the extras strip shows nothing, and whatever relies on modifiers and extra quantities (such as adding to the cart) has nothing to work with. The screen should read these details during the same load and show the item's extras once that load finishes.

Right now, when a connection is present, onCreate starts LoadContentsAsyncClass. Its doInBackground calls getExtrasModifiers, and that method parses the returned XML document. It reads the favourite status, then like_count from one element and like_status from "likes_cus". Then it returns true. onPostExecute uses those values to set the favourite icon and the like button. The method's name says it handles extras and modifiers, but it reads neither. So modifier_type, modifier_property_list and the extra_* lists stay in whatever state they were initialised to, and the horizontal extras view never gets an adapter from this load.

The fix belongs in the same parse and the same post-execute step, not in a second request. I read "modifier_type" as a single element into modifier_type. I collect every "modifier_property" node's text into modifier_property_list. Then I walk each "extra" element and pull its extra_id, extra_title, extra_price and extra_image_path children into the matching lists. ExtrasAdapter and addToCart probably index these lists side by side, so extra_qty_list has to grow in step with the others. I add "0" for each extra, which is also the natural starting quantity. Parsing stays on the worker thread. Building the Extra array and setting extras_adapter on extras_horizontal_view happens in onPostExecute on the UI thread, inside the branch where the load succeeded. The adapter gets getParent() as its context, which I still need to confirm matches how this activity is hosted elsewhere.

Edge cases come next. If the response has no "modifier_type" element, item(0) returns null and the getTextContent call will throw. The same happens for an extra that lacks one of its four children. I still need to check how getExtrasModifiers guards its parsing, probably with a surrounding try/catch that turns a failure into false. If it does, a malformed response would leave the lists partly filled and skip the UI update. Zero extras is fine: the array is simply empty and the adapter has nothing to show. I'm also appending to the lists rather than replacing them. If the load can run twice for the same activity instance, entries would be duplicated, so I should check whether that can happen.

The comments in onCreate and doInBackground list what the load fills. They should name modifiers and extras too, so the offline path is clearly understood to leave those empty as well. Because I'm using NodeList, it needs an import.

A test should feed a document with a modifier type, several modifier properties and a few extras, then check the following: each list has the same length, the order matches the XML, every quantity starts at "0", and the adapter ends up with that many Extra items. A response with no extras should produce an empty adapter without errors.